The suspicious-enter tests each build a push message by hand. For the account-modification warning and for the web-scenario push, the code fills a Bundle, sends it to the internal provider as OnPushMessageReceived, then digs the content intent out of the first posted notification. These steps are copied almost line for line across tests, and only the push kind and one extra field differ. That makes the tests harder to read, and any change to the push format has to be repeated in each copy. Each test should say only which push it sends and what it checks on the screen that opens.

Today `pushOpensTheWarningWhichLeadsToThePasswordChange` and `webScenarioPushOpensItsPageWithTheAccountsSession` each do the same sequence of steps. They take the application context and sign in. They put a discriminator into a Bundle ("event_name" = "account_modification" in one, "push_service" = "web_scenario" in the other), along with "uid" from the account and "timestamp" from the current time. Then they add one payload field: "location" in the first, "webview_url" with a fresh track in the second. After that each calls `OnPushMessageReceived` through the content resolver and reads the saved intent of the first notification's contentIntent through the NotificationManager shadow. Only the discriminator key and value and the single payload key and value differ.

I'll pull that sequence into one private helper in the test class. It takes the account, the kind key, the kind value, and one extra key/value pair, and returns the opened Intent. I keep the kind key as a parameter and don't hard-code two helpers, because the two pushes really do use different keys to say what they are. A varargs map of extras would be more general, but both current callers need exactly one extra field. A fixed signature keeps the call sites short and readable. The helper takes the account and does not sign in itself, so the caller decides how the account is made. Both tests now just pass `signIn()`.

Some details need care. The helper always takes `getAllNotifications().get(0)`, as the old code did. That only holds if no earlier notification is left over within a test. Each test posts a single push, so behaviour should not change. The web-scenario caller still has to build the track URL from `server.createTrack()` before the call, so the track exists when the page loads. Nothing outside this test class needs to change for the refactor. The unrelated tidy-up in the experiments fetch, which parses only inside the "ok" branch, goes in alongside and does not affect these tests.

The tests should keep checking what they checked before. The warning screen must show "Nowhere" in `text_place_value` and lead on to the password change. The Domik webview must load the web card with the account's session. Both must pass unchanged after the helper is in place, which shows it builds the same push as the inline code did.